The composable body that lays out a text field and then draws its selection handles and cursor is hard to read and maintain. It calls the Composer and related runtime objects through opaque single-letter methods and local helper types, so a reader cannot tell which call starts a node, reuses one, ends a group or skips. I want this class to use the real Compose runtime, UI node and foundation text APIs by name, with the Kotlin lambda base type, while keeping rendering and recomposition behaviour exactly as it is.

Today TextFieldCursorContent extends a local LambdaBase and stores its visual transformation as that type. Its invoke body builds a FieldMeasurePolicy and then emits a layout node by hand. It reads the key hash through J(), the local map through C(), checks the applier through s(), and starts the node with q(). It branches on n() to either construct or reuse with E(), writes the measure policy, local map, density and modifier through setters on ComposeNodeFunctions, and closes with Q(). It then works out whether to show handles and calls androidx.compose.foundation.text.a.d and a.c, with G() closing groups and x() skipping. The logic is sound, but almost none of it can be read without tracing each helper.

The cause is plain: these names do not say what they do. I map each one to its Compose counterpart. J becomes getCompoundKeyHash, C becomes getCurrentCompositionLocalMap, s becomes getApplier, and q becomes startReusableNode. n becomes getInserting, E becomes useNode, and Q becomes endNode. g, which is compared against the key hash, becomes rememberedValue. G becomes endReplaceGroup and x becomes skipToGroupEnd. For the node setters I use ComposeUiNode.Companion's Constructor, SetMeasurePolicy, SetCompositionLocalMap, SetDensity and SetModifier. The density setter variable becomes a Function2. I use Modifier.Companion instead of ModifierCompanion.INSTANCE, CompositionLocalMap instead of LocalValuesMap, and ComposablesKt.invalidApplier instead of the local throw helper. LayoutCoordinates.m() becomes isAttached(). The two foundation calls become CoreTextFieldKt.SelectionToolbarAndHandles and CoreTextFieldKt.TextFieldCursorHandle. The class extends kotlin.jvm.internal.Lambda, and the constructor's cast changes to match.

I could wrap the node emission in a shared helper. The class already routes modifiers through AppUtils2 and key writes through ViewInflater. But this is a naming pass that should not change structure, so I keep the same inline sequence and the same call order, and I only rename. The explicit `throw null` after invalidApplier stays, since the compiler needs it to see the branch end. Intrinsics is written fully qualified at its uses. The call u(constructor) stays as it is here. It is probably the node-creation call, but I want to confirm that before I rename it.

The edge cases are the ones the body already handles. Handles show only when the selection handle is not None and the attached coordinates are non-null and attached and the field is enabled. Every other case hides them, and checkNotNull still guards the coordinates. The cursor branch needs the Cursor handle, a field that is not read-only, and an enabled field. The two replace groups keep their distinct keys, -7167858 and -7090978, so switching branches still replaces content instead of reusing it. The key write still happens only when inserting or when the remembered value differs from the current hash. Some comments still use the short names, such as coordinates.m(), and they are worth refreshing so they match.

The same renaming has to happen in the sibling composable classes that use LambdaBase, ComposeNodeFunctions and the letter-named Composer calls. There are the sized-button row, the badge composables and the toggle content, among others. Otherwise the codebase is left with two vocabularies. Any remaining users of the local helper types still need a look before those types can go.

A test should pin down that behaviour is unchanged. Handles appear only for a non-None handle with attached coordinates on an enabled field. The cursor appears only for the Cursor handle on an enabled, editable field. Toggling readOnly or enabled swaps the cursor group cleanly. Recomposing with unchanged inputs still skips, and the layout node keeps receiving the current measure policy.